Opening a class chat wipes the room. Whenever a user's profile loads or changes, the room entry is replaced, so the member list and the original creator are lost. A signed-in account with no stored profile crashes the screen. In a room with no messages the loading spinner never goes away, and a failed message read shows nothing at all. Message listeners also seem to pile up and outlive the screen. A room should be created only if it does not exist, and joining should never erase other members. Profile-less accounts should not join, and the spinner should always stop.

The fragment listens to the user's profile under chatRooms/userProfiles with addValueEventListener, so onDataChange runs once on open and again on every later profile change. Each run builds groupDefaultChatRoom and calls setValue on groupChatDbRef.child(groupId). That replaces the whole group node, including membersListWithOnlineStatus and the createdBy fields. Whoever opens the room last, or whoever edits their profile, resets its creator and drops every other member before re-adding only themselves. The snapshot can also hold no profile. The code only guards the log line and then calls user.getFirstName(), so an account without a stored profile crashes.

A plain existence check, where I read the node once and then setValue, is the obvious alternative, but it races when two users open a new room together. updateChildren would keep the members but still overwrite the creator on every open. A transaction on the group node whose doTransaction sets the room only when currentData.getValue() is null states the rule directly: create if absent, otherwise leave it alone. I don't need anything in onComplete. The membership write stays a setValue on the deeper child path, so it touches only this user's entry. For a missing profile I return early once user is null. That way nothing is created and nobody joins.

There is also an ordering slip. The GroupOnlineUsers object is built before the fallback that fills an empty id from mAuth.getUid(). The child key gets the right id, but the stored member object carries the empty one. I'll build it after the fallback.

loadChats keeps its query in a local and adds a fresh value listener every time the profile listener fires. Listeners therefore stack up and each one rebuilds the list. Nothing is removed when the view goes away, so callbacks can keep reaching a binding that no longer exists. I'll keep the query and its listener in fields, remove the previous pair before attaching a new one, and hold the profile listener too. onDestroyView will then detach both. The progress indicator is hidden only inside the loop over messages, so an empty window leaves it spinning. I'll hide it after the loop. onCancelled is empty, so a read failure leaves the spinner up with no signal. It should log, hide the spinner and show the error message in a Toast. getContext() there could be null if the fragment has detached, but removing listeners in onDestroyView probably keeps that from happening in practice.

The same replace-the-room pattern appears in PlayerActivity and MediaPlayActivity. I'll give them the same transaction, and MediaPlayActivity the same null-user return and id fallback before building the member. Their comments that describe the room being rewritten need updating to match. Other places that write the group node should probably be checked for the same pattern.

For tests I want two things pinned down. First, an account signed in with no stored profile that opens a chat leaves chatRooms/groupChatRoom for that group empty and does not crash. Second, when a room already holds members, a second user joining keeps the existing member entries and creator and adds their own, and the spinner is GONE even with no messages. The existing test that asserts the spinner is still VISIBLE for a chat that never loads needs a look to see whether it still holds, since that fragment may now return early on a null profile.